The scripted app start under Robolectric gives poor output. Screens are laid out on Robolectric's default 320 × 470 screen, so the screenshots look cramped and unlike a phone. When a step throws, the run still settles afterwards, and that can hide or pile on the failure. The launch of the first activity is not logged the way later navigation is. The view dump skips clickable text views that have no text, so buttons that are only images or are empty go missing. Views without an id can also disturb name lookup. The goal is output that shows a realistic phone and lists every control the user could tap.

The test class runs under a custom runner, AppStart.Host. It launches StartingActivity with a launcher intent, then walks the script line by line. For each line it idles the main looper for a second, calls step(line), settles, and shows the screen. It sets no device configuration, so Robolectric's default screen applies, which the new annotation comment gives as 320 x 470. That is smaller than a real phone, so layouts wrap or clip in the written images. I plan to pin a phone-sized screen with a class-level @Config(qualifiers = "w360dp-h740dp"). I prefer that to resizing the display at runtime because it fixes the size before the first activity is built and applies to every test in the class.

Right now settle() runs after the try/catch whether or not step threw. If a step fails, settling a half-finished state can throw again outside the catch and end the run, or it can change what show() prints. Moving settle() inside the try means it runs only after a successful step, and any exception it throws is caught and printed the same way. show() still runs in every case, so the failed state still gets dumped.

In the view dump, a TextView is listed only if it has text, is an EditText, or is a CompoundButton. A clickable TextView with empty text, for example one that shows only a drawable, is left out, so the script cannot see or target it. I am adding v.isClickable() to that condition. In name(), views with View.NO_ID or a non-positive id are sent to getResourcePackageName or getResourceEntryName, which probably throws and is caught. An explicit early return of "" for getId() <= 0 is clearer and avoids relying on the exception. I am also printing "-> StartingActivity" before the first launch so the log shows the initial entry point.

A test run should confirm that the screenshots use the new dimensions, that a clickable text view with empty text appears in the dump, and that a failing step still reaches show() without settling. Other runner or config files may need a look to make sure no conflicting qualifiers are set there.